The splash screen code is hard to follow. Two runnable classes do the same thing, opening the main screen, and their names give no hint of it. The auto-IP handler casts the loader's bean by hand every time it reads the IP. I want clearer names and less noise, with splash behaviour unchanged: URLs are still set from the IP, and the main screen still opens after the delay.

StartActivity posts a `StartTaskRunnableA` after the auto-IP load succeeds and keeps another one in `startRunnable`. There is also a `StartTaskRunnableB`, whose own comment says it does the same as A. Two identical classes with suffixed names make any reader check whether they differ. I plan to keep one class, named `NavigateToMainRunnable` after what it does (calling `navigateToMain`). I'll rename B's file to it and point both uses in StartActivity at it. A then has no callers and should go, though I still need to search the project for any other reference to either old name.

In `onDataLoaded`, both `testBaseUrl` and `baseUrl` are built from `((StructAutoIp.StructBean) autoIpData.getBean()).data.ip`. The cast is only redundant if `autoIpData`'s loader is typed so that `getBean()` already returns `StructAutoIp.StructBean`. That probably needs a generic parameter on the loader or a tighter field type, and I have to confirm it before dropping the casts. `navigateToMain` can build its Intent inline, since the local adds nothing.

The behaviour must not change. Both base URLs are set before `resetUrls`, navigation is posted with `SPLASH_DELAY` only on `LoadState.Success`, and `finish()` still follows `startActivity`. A test should check that a successful auto-IP load sets both URLs from the returned IP and that `MainActivity` starts once the delay has passed.